When a file upload is rejected while saving a big-event record, either when creating a new record or editing an existing one, the error message appears but the loading indicator stays on screen. The form also stays blocked, so the user cannot retry. After a rejection, the spinner should go away and the user should be able to submit again.

The upload callbacks in SecondWriteBigThingRecordVm have a failure branch that only calls showMessage with the response message. The comment there says that a rejected file adds no URL, so this run never reaches the send. That means the success path, which probably resets state after the record is sent or edited, never runs. The loading indicator is never dismissed, and the uploadReady guard stays false, which probably keeps later submissions from going through. The same gap exists in the edit path, next to the editRecord call.

In both failure branches I'll set uploadReady back to true and call hideLoadingEvent before showing the message. I'm not moving this into a shared finally-style handler, because the success path has to keep loading active until the send completes. Other failure paths, such as network errors in onError, probably have the same problem and still need a look. A test should check that a rejected upload in both the create and edit flows fires hideLoadingEvent, and that a second submit is then accepted.